The catalog menu code passes its menu type and selection position around as bare numbers: 1 means category, 2 means tag, and 0 is the default selected entry. The database queries compare against the same bare numbers. Readers have to guess what each number means, and the fragment and the DB layer can drift apart. I want named values used everywhere, with unchanged behavior.

Today `CatalogMenuFragment` starts `mMenuType` at 1. It passes a literal 2 to `ShowcaseDB.getListProducts` when it builds the tag menu. When it drills into a category that has children, it calls `initCatalogMenu(cmb.id, 0, mMenuType)` and sets `mSelectedCategoryPos` to 0. On the other side, `getListProducts` checks `menuType == 1` for the category product filter and `menuType == 2` for the tag filter. Nothing ties those numbers together except convention. The fragment already has a `CatalogMenuType` interface, so the type literals should become `CatalogMenuType.CATEGORY` and `CatalogMenuType.TAG`. Those constants must equal 1 and 2, or the category and tag filters stop matching. The drill-in position becomes `SELECTED_POS_DEFAULT`, which has to be 0.

On the DB side I import `CatalogMenuType` into `ShowcaseDB` and use it in both comparisons. I also replace the literal "1" publish argument in the category queries with a named `ShowcaseCategory.PUBLISH_ACTIVE`, which has to stay "1". The `.get(0)` that reads back the "All" entry is a list index rather than a stored setting, so I keep it as it is. A test should confirm that category and tag menus still return the same filtered product lists, and that drilling into a parent category still selects its "All" entry at position 0.